The dialogs build their label fonts with bare numeric style arguments to the Font constructor, such as 1 and 0. A reader has to know that 1 means bold and 0 means plain. Other dialogs even carry comments just to explain this. The style should read as bold or plain at the call site, across the dialogs, with no change to how anything looks.

In RidaGestioneInput the constructor sets titolo1 to Tahoma style 1 at size 14, and sets titolo3, titolo4 and tipoRepLB to Tahoma style 0 at size 12. Style 1 is Font.BOLD and style 0 is Font.PLAIN, so putting in the named constants leaves the rendered fonts exactly the same. Only the meaning becomes visible. The same pattern appears in OrdinamentoFile, GranadaGestioneVardom, SciaGestioneVardom and AccodamentoFile, so I'm making the swap consistently across the dialogs. Where a comment exists only to explain what the magic numbers mean, as in OrdinamentoFile and SciaGestioneVardom, I'm deleting it, since the constants now say the same thing. Other files probably have more of these calls and still need a look.

I'm keeping the Font constructor calls rather than deriving fonts from the look-and-feel or a shared helper. That would change behaviour and widen the scope. Font is already imported here, so Font.BOLD and Font.PLAIN resolve without new imports. Sizes, family and bundle lookups stay untouched. A test could assert that titolo1 is bold and the field labels are plain, at their existing sizes.